On the phone verification screen, the app can crash when the server's response cannot be parsed into a result. The user should not see a crash. They should see a friendly message that the request failed and that they can try again later. This applies to both network calls on this screen.

In VerifyPhoneNumActivity, both response handlers parse the body with Gson into a ResultBean. If the result is null, its `c` is empty, or `c` isn't "0", they treat it as an error and pass `mResultBean.m` to ToastUtil.showToastCustom. The condition explicitly admits the null case, yet the branch then dereferences `mResultBean`. So an empty or blank response that makes fromJson return null throws a NullPointerException instead of showing an error. In the second handler, `dialogLoading.dismiss()` runs before the toast. In the first, it runs before parsing.

The smallest fix is to keep the branch structure and choose the message inline: a fixed fallback "请求失败，请稍后再试!" when the bean is null, and the server's `m` otherwise. Splitting the null case into its own branch would repeat the dismiss-and-toast logic. A non-null bean with an empty `m` still gets passed through as is. How ToastUtil handles that still needs a look. A test should feed each handler a response that parses to null and check that the fallback toast appears with no crash.